Submitting a tip with a photo misbehaves in three ways. When the attachment upload fails, the spinner disappears with no message, so the user cannot tell what happened. Pressing submit again then sends every photo a second time. Picking a photo or video from a gallery app that shares content but no file path crashes the screen. The user should see an error when the upload fails, and a retry should send each attachment once. A pathless gallery photo should still attach, and a pathless video should be skipped without crashing.

On submit with attachments, the coroutine loops over `attachments`, builds a multipart part named "attachments" for each one, and appends it to `parts`. Nothing empties `parts` first. If the upload returns null or blank `attachmentIds`, the handler hides the spinner, re-enables the submit button and returns. The parts from that attempt stay in the list, so the next press appends a second copy of each one. The same failure branch shows no message, which is why the failure looks silent.

The crash starts in `getFilePathFromContentUri`. It calls `moveToFirst` but ignores the result. If the cursor is null, it falls back to column 0. If the DATA column is missing, `getColumnIndex` returns -1, and that -1 goes straight into `getString`. A provider with no rows or no DATA column can therefore throw inside the helper. When the query returns no cursor, the helper returns null, and both the photo path and the video path pass that null into `File(...)`. I am changing the helper to record whether a row exists and to default the index to -1. It returns a path only when there is a row and the index is zero or higher, and null otherwise.

Callers then have to handle null. For a picked photo, I change the URI to a file URI only when a path comes back. Otherwise the content URI stays, and the existing step further down copies any remaining content URI into an app-owned file, so the photo still attaches. For video there is no copying step in this flow, so a null path returns early and the video is not attached. On the submit side, I clear `parts` right before the loop that builds them. I prefer that to clearing in the failure branch, because each submit then starts from an empty list whatever happened the previous time. I also show a snackbar with `R.string.error_no_network` before re-enabling the button.

The tests should cover two things. First, force the upload to fail, for example with a 413 response. Check that the error text appears, that no tip is created, and that after a second press `parts` holds exactly one entry for one photo. Second, register a gallery content URI that supplies image bytes but no file path. Pick it through the chooser and confirm that one attachment appears.